Importing an invoice photo through the AI path does not work as it should. A picked image has a MIME type, and on that path the assistant client's chat request probably calls itself instead of the shared request helper, so recognition never reaches the model. Importing a picked image should produce an invoice ready for review, with the file's SHA-256 hash recorded, and saving it should succeed. Importing the same bytes again under another file name should be refused on save, so the same receipt is never claimed twice. The invoice file tests cover only export and sharing today and should cover import too.

The test class checks that expenses exported by the view model land under the app's FileProvider and are shared as a text/csv content URI. Nothing drives `importInvoiceFiles`, even though that is where a user's receipt photos enter the app. In the assistant client, the branch for a non-null `mimeType` calls `requestChatReply` with the MIME type and the same arguments, unqualified. The sibling `cleanReply` is already delegated to `app.assistant2`. So the unqualified call probably resolves to the client's own member rather than the shared helper, and an image import probably recurses instead of reaching the model. I will point that call at `app.assistant2.requestChatReply` explicitly. The null-MIME branch stays as it is.

To make the bug visible I need an end-to-end test rather than a unit test of the client, because the failure only matters once a real picked file goes through recognition. The picker hands out content URIs, so I write bytes into a `camera/` folder under the cache directory. I serve them through the same `${packageName}.files` provider the export test uses. That keeps the test on the content-resolver path the app actually reads from. A plain file URI would skip the resolver.

The import is launched outside the operation queue, so a single `settle()` is not enough. I poll up to 200 times for an import whose id was not there before and whose phase is REVIEW or FAILED. If none appears, I fail with the current import list, so a hang reads as a clear assertion. Accepting FAILED as an end state matters: a broken recognition should fail on the REVIEW assertion with a useful message, not time out.

Recognition needs a configured model and a stored key. I install `AndroidKeyStoreStandIn` in `setUp`, before the activity launches, so `aiConfigStore.saveConfig` can store the key in the test environment. `withModel` then wraps a test in a `ChatModelServer` and saves its base URL with a test key. I only need the server to be closed when the block ends.

For saving, I copy what the review form does. I fill in amount, today's date and a seller, build a `DraftIdentity` from the current space and actor, and enqueue `SaveInvoiceCoroutine` under the "save" operation. Then I settle and return the state. Going through `enqueueOperation` rather than calling the store directly keeps the same queueing and identity handling a user's save gets.

The test should pin down four things. The first import reaches REVIEW with exactly one invoice. That invoice's `fileHash` is the lowercase hex SHA-256 of the picked bytes. Saving it reports "发票已保存". The second import uses identical bytes under a different name, "receipt-copy.jpg", so the duplicate check must key on content, not the file name. Saving it must yield exactly one issue with the message "这张发票已经添加". I assert on the save and not on the import, because the duplicate is probably only detected once the first invoice is persisted.